Unit preferences are read through several different store objects. Call sites import KvStore from `storage` or `store`, `app.device2.KvStore`, `SettingsStore`, `UnitPreferences`, `AppSettingsStore` and `AppKvStore`. Each uses its own getter style, such as `getTempUnit2()`, `getTempUnit()` or `tempUnit()`. The aim is one settings store that every screen, bean and view model reads from. Then temperature, pressure, altitude and language are read consistently everywhere.

This chart view model imports `storage.KvStore` and calls `KvStore.getTempUnit2()` in three places. The first picks `TemperatureContract.tempLevels` when the unit is 0 and `tempRangeLevels` otherwise. The second builds the `RecentValueBean` posted to `recentValue`. The third fills the unit slot of `MaxMinBean`. Other callers reach the same settings through differently named stores, so a unit change could in principle be read from different backings. I'm pointing all of them at `app.device2.DorveMexKvStore`, which exposes plain properties: `tempUnit`, `baroUnit`, `altitudeUnit`, `languageId`.

Importing it with an alias (`as KvStore`) keeps the rest of this file untouched. Only the call form changes, from the getter to the property. The same rename applies to `GasBean` defaults, the dashboard fragment, `DashBoardCardListener`, `CompensationViewModel`, `TempHumCompensationActivity`, `HotIndexGas` and other callers I still need to sweep. I should check that the property returns the same encoding as `getTempUnit2()` did, since this file treats 0 as one unit. I also need to confirm whether `TempHumCompensationActivity`'s old `getTempUnit()` meant the same thing. A test should pin that the level selection and the unit reported in `RecentValueBean` and `MaxMinBean` follow the stored unit.